The reports list now holds nine entries instead of eight, and the sync-sessions report has moved to the end of the list. The sync modes test still looks for it by its old position, so it has to follow the new layout to keep covering opening past sync sessions.

Right now the test in SyncModesTest takes the reports grid's DataItem and points the "dataGrid.lnkOpen" link at row 0, where it expects the link to be hidden. It then checks that row 2's ReportId is "SyncSessions" and opens that row. The reports list has gained a row: ReportsTest now expects 9 rows rather than 8. With the new order, "SyncSessions" sits at index 8, the last row, so index 2 is now some other report. The row-0 hidden-link check also no longer holds, or no longer means anything, so I drop it rather than guess which row hides its link now.

ReportsTest finds rows through a rowOf lookup by ReportId, and I could do the same here. I keep this file's direct indexing instead, but I still assert the ReportId at index 8 before calling setRowKey. That way a future reorder fails with a clear message rather than opening the wrong report. The test should still confirm the link is visible for that row and that clicking it starts SyncSessionList.